In GrappleController, the descent-gain update keeps its target value in a variable called `dT`. Next to a physics step that name reads like a time delta, which makes the smoothing code easy to misread. Rename it so the meaning is plain, and keep behaviour exactly the same.

In the reel/descent block I pick a target of 1.0 while descending and 0.0 otherwise. Descending means field_3903 is set and field_3904 is not. I then ease descentGain toward that target, at m.descentRamp() while descending and at Defaults.RAMP_OUT once it stops. The target sits in a local called dT. In code that also works with braking acceleration and distances, dT almost reads as a timestep. Someone could take the easing line for an integration step and "fix" it with a real delta time. That would change how the gain ramps.

I'm renaming the local to descentTarget, which matches descentGain and says what the value is. I'm keeping the variable rather than inlining the ternary. Inlining would repeat the descending check in the same expression and make the line harder to read. The rename is purely local, with nothing else referencing it, so behaviour should be unchanged. Any existing test of descentGain ramping should still pass with no edits.